Shared resources linked from an article are always resolved against the app's configured project. The URN and manifest URL are built from the settings' project id, whatever publication the article actually comes from. When an article belongs to a different publication, its shared resources point at the wrong place, so the wrong manifest is fetched or none at all. The shared resources an article names should come from that article's own publication. That means using its publication's URN prefix and href path, so articles from any publication get the right shared content.

Right now SetArticleSharedResourcesOperation injects SettingsService and calls getProjectId(). For every symbolic link in the article's manifest it builds a SharedResourceDescriptor. Its entityId is "urn:" + projectId + ":sharedResource:" + name, and its selfHref is "/publication/" + projectId + "/sharedResource/" + name + "/" + MANIFEST_JSON. The article itself plays no part in which publication is used, and that is the bug. The article already carries that information in its selfHref, which looks like /publication/p/article/a;version=3, and in its entity id, which looks like urn:p:article:a.

I could parse just the publication id out of the href and rebuild both strings around it. I would rather keep the article's own prefixes as they are. The href up to "/article/" becomes the publication href. The entity id up to and including the colon before "article:" becomes the URN prefix. That way the ID in the href and the ID in the URN are never assumed to match. I can also drop the SettingsService injection and its import.

Edge cases. If selfHref has no "/article/", I fall back to an empty prefix. The shared-resource href then becomes "/sharedResource/...". That is clearly wrong but doesn't crash. If the entity id is null or lacks ":article:", the URN falls back to "urn:". I still read selfHref unguarded, so a null selfHref would throw. That probably can't happen for a persisted article, but it's worth confirming. The name is still taken from the last path segment after a trailing slash is stripped, and the link file is still resolved under the article root. Neither of those changes.

Other code that builds shared-resource URNs from the project id may need the same treatment, and that still needs a look. For tests, I want an article under /publication/x/article/a;version=3 with id urn:x:article:a. Its linked SharedResource should get entity id urn:x:sharedResource:name and selfHref /publication/x/sharedResource/name/ followed by MANIFEST_JSON, whatever project the settings name. I also want a test for the trailing-slash link href, and one for the fallback when the id has no ":article:".